UploadArrowController declares its streams, subjects, scheduler and subscription handle with opaque short type names, and pushes values through a method called rc. It is hard to tell which fields are backpressured streams, which are seeded processors and which is a disposable handle, so the class is painful to read and review. The same is true of sibling controllers in the project. I want the fields, locals, constructor parameter and return types to use the real reactive types, and values sent with onNext. Behaviour must stay exactly the same: same seeds, sharing and scheduling.

Right now the controller keeps three seeded subjects, visibleSubject, loadingSubject and stateSubject. They are built with new btzb(value).bk() and typed btzc. primaryStream, uploadStream, countStream, outputStream and flagStream are all bstc. The scheduler is bstx, pendingSubscription is bsuj, the intermediate upload-name and flag events are bstn, and the account change source is bssw. Values are pushed with rc. Nothing about these names says what they are, so I have to work it out from how they are used.

Usage pins the types down well enough. btzb takes a starting value and the class comment says the subjects "start false" and at ALLOW_VISIBLE, so it is probably a behavior processor with a default, and btzc is the processor type I can push into. bstc is what the subjects are assigned to in stateEvents, so it is the Flowable side. The resource and config sources are cast to bstn and then shared with bssv.LATEST before landing in a bstc field, which looks like an Observable being turned into a Flowable with a latest-value strategy. bsuj is what aE returns and is null-checked, so it is a Disposable. The sibling controllers are being moved the same way: schedulers become Scheduler, seeded subjects BehaviorProcessor.createDefault, composites CompositeDisposable, and observer pushes become onNext. I want this class to match them.

I am keeping the scope to declared types, the three subject constructions and the rc calls. The chained operator calls (h, al, S, aj, an, aW, d, o, ac, Y, aO, H, aZ, U, T, F, j, aE, bk) and the bssv.LATEST argument stay as they are for now. Renaming those means deciding what each single-letter method really is, and that is a separate, riskier pass. It still needs a look before this compiles against a stock library. Disposable and Completable I write fully qualified, because they appear in only a few places.

The ordering details have to survive untouched. setLoading must still subscribe outputStream through ArrowStateConsumer only when loading is true and pendingSubscription is null. It must push into loadingSubject last, after the subscription is made or cleared. flagStream must keep having no starting value. uploadStream and primaryStream must keep their false seed. outputStream must still be delivered on the injected scheduler. In stateEvents, the CompleteState case 3 delay is still computed in milliseconds from seconds and scheduled on this.scheduler. Requests that match no branch still get the empty stream. The comments there still say bstc.F(), and I leave them as they are.

The public surface changes type. stateSubject, primaryStream, outputStream, countStream and uploadStream are public fields, and stateEvents returns the stream type. So any caller that declared a local as bstc or btzc for these needs the same rename. The constructor's first parameter becomes Scheduler, so whoever constructs the controller, probably through injection, has to pass that type. I will check callers across the project rather than assume they are already migrated.

For tests, the constructor should be shown to seed visibleSubject and loadingSubject with false and stateSubject with ALLOW_VISIBLE. setVisibleState and setVisibilityMode should be shown to emit through the processors. With a test scheduler, a CompleteState request of case 3 should emit the idle state only after the configured delay. An unrelated LoadRequest should complete empty. For setLoading, calling it twice with true should create only one subscription, and loadingSubject should receive the value after the subscription exists.